The splash screen still calls the old ad provider and the old two-argument permission guide. Other code is moving to a new ad service and a permission-guide signature that takes a third argument, so these calls no longer build. The splash ad and the new-user guide must keep behaving as they do now. Both also need to keep working with the app's updated startup wiring.

SplashActivity gets its splash ad from AdBannerProvider.injectSplash, passing the root view, the ad from the view model and an AdCallback. The callback's onAdClosed sets adClicked so goToNextScreen does not run twice. For users who still need the newer guide, it calls PermissionServiceProxy.checkAndGuide(this, -1). The app initializer now preloads ads through AdService.init() and no longer uses AdBannerProvider. So the splash should also use AdService.injectSplash with the same arguments and callback. Any other wrapper here would just duplicate that service.

checkAndGuide now takes a third argument. I pass null because the splash has nothing extra to hand over, and the flow should stay as it was. I still need to confirm that null is the neutral value for that parameter. A test or manual check should pin three things. The splash ad still shows and closes into the next screen exactly once, even when it closes before injectSplash returns. A returning user goes straight to HomeActivity. A new user still gets the permission guide.